The DTOs in com.lanmetor.dto, including IndexMainGuessLike, mark their JSON field names with an annotation whose name, c_2 from package xa, says nothing about what it does. The field mappings should use Gson's standard serialized-name annotation, so anyone reading or maintaining these models can tell how JSON keys map to properties.

Right now IndexMainGuessLike imports c_2 from xa and puts @c_2("area_id"), @c_2("start_price") and similar on each constructor property. That tells the reader nothing. I should confirm what xa.c_2 actually is before relying on it, but the string arguments match snake_case JSON keys, so it is probably acting as a serialized-name marker. The clear fix is to use com.google.gson.annotations.SerializedName with the same key strings and keep every property name, type and nullability exactly as it is. Inventing a local alias annotation would leave the same indirection in place. Leaning on a naming policy is also worse, because some mappings do not follow the property name. HotSubdistrictListResp's search_card, for example, maps to subdistricts.

The same import and annotation swap goes into the other DTOs, such as HouseListResp, HotSubdistrictListResp and SubdistrictVideoListResp. After that I need to check whether anything still references xa.c_2, and that Gson is a declared dependency. A test should deserialize a sample payload into IndexMainGuessLike and assert that each field is filled from its snake_case key. Start and end prices should come through as strings, and missing keys should come through as null.